The lifecycle and permission checks in the editing and live panels, share dialogs and web view fragment are written through several different helpers with different spellings. These include LifecycleChecks.all/of, PermissionChecker.all/and/combine/of/fromActivity/fromFragment, ActivityUtils.allOf/of, and assorted wrap/guardListener variants. Logging calls are split the same way, between Log.e, Log.report and Log.debugWithTrace. The accessory panel base class should use the same single vocabulary as the rest of the code. That means PermissionChecker with forActivity, forFragment and allOf, plus ResourceUtils for dimension sums and Log.error for failures. The behaviour must stay exactly as it is today.

AccessoryPanelBase gates its work on whether the hosting activity and the fragment are still usable. isPanelAvailable combines two checks with LifecycleChecks.all and LifecycleChecks.of and calls pass(). The color-adapter Rx chain hangs up through RxHangUpCompletable.create, given the same kind of combined check with the fragment listed first. The template-data consumer checks only the activity before it swaps the adapter. The preview padding sums two dimension resources with DimenUtils.sum. The failure paths in updatePreview and the faceIndex lookup use Log.report and Log.e.

The other panels and dialogs are moving to one form: PermissionChecker.allOf over forActivity and forFragment, and Log.error. This file still uses LifecycleChecks and DimenUtils. It is the odd one out, and it keeps those imports alive. So I am switching it over rather than leaving a second helper family in place. I am not inventing a local wrapper. A wrapper would just be a third spelling of the same idea, and WigPanel, HairLivePanel and SharePageDialog already call PermissionChecker directly.

The main risk is changing meaning, not just names. I keep the operand order inside each combined check exactly as it is. isPanelAvailable stays activity first, then fragment. The hang-up check stays fragment first, then activity. That way any short-circuit order is preserved. The single-activity check in the template consumer stays a single activity check. The comment above it says the old adapter remains and the chain still completes, and that has to keep holding. The padding still reads topToolBar.getHeight() and still casts the sum to int. I replace DimenUtils.sum with ResourceUtils.sumDimensions over the same two ids, edit_bottom_bar_height and edit_panel_min_height. I still need to confirm that it returns the same type and units. Log.report may have done more than write a line, for example reported to a crash tool. Before swapping it for Log.error, I need to check whether that reporting is dropped or is now folded into error. In the faceIndex path the return value of -1 does not change.

Imports change with the code. The ResourceUtils and PermissionChecker imports come in, and the DimenUtils and LifecycleChecks imports go. The Log import stays. After that, I need to look at whether anything else in the project still references LifecycleChecks or DimenUtils before either can be deleted. I also need to confirm that PermissionChecker.forFragment accepts this panel's fragment type.

A test should pin down that isPanelAvailable returns false when the activity is finishing or the fragment is detached, and true when both are alive. The color adapter should not be replaced once the activity is gone, yet the chain should still complete. The preview's bottom padding should equal the sum of the two dimensions. A thrown exception in updatePreview should still re-enable the toolbar buttons.